The shared dialog helper still carries the full-screen picture viewer for question images and the light viewer for light questions, even though these viewers should no longer be opened through it. Each viewer is kept in a static field and built with whichever Context asks first, so it can outlive that screen and be reused with the wrong one. The helper should offer only the tips and selection dialogs, and stop depending on the picture and light dialog classes and the Light bean.

Today DialogHelper holds two static dialogs, jkPicture and jkLight. The three showBigPicture overloads create one lazily from the Context passed on the first call, hand it a quiz, a list of addresses or a Light with a position, and show it if it is not already showing. The only way these fields are cleared is destroyJkPicture and destroyJkLight, which the comment says the picture dialog calls on dismiss. If that dismiss path is missed, the helper keeps a dialog tied to an old Context and the next call reuses it. The destroy method tears down only the tips dialog, not these.

I am removing the whole viewer block: both static fields, the three overloads and the two destroy methods. Fixing the lifetime by clearing the fields inside destroy, or by rebuilding the dialog whenever the Context changes, would keep a feature the helper is no longer meant to carry. With the block gone, the imports of JkDialogBigPicture, JkDialogBigLight and Light become unused, and so does the second import of Quiz, which only repeats the one near the top. That earlier Quiz import and the DialogTips, JkDialogSelect and List imports stay, since the rest of the class may still use them, which I should confirm.

What else has to change needs a look. Any caller of showBigPicture, and anything that calls destroyJkPicture or destroyJkLight, probably inside the two dialog classes' dismiss handling, would stop compiling. I need to search the project for those names before this lands. A build of the whole project is the main check, together with a test that showing and dismissing tips through the helper still behaves as before.